Today, when a single calculated metric has a malformed result name, such as a result pattern with no colon, the calculator throws away the whole timeslice output. The caller gets null in place of the source metrics and the other calculated ones. A bad name should cost only that one metric. It should still be reported as an error, and everything else should pass through as usual, so that one typo in a config does not silence the agent's metrics.

Right now `createOutputBindings` wraps all of its work in one try. It sizes the result array, copies in the source bindings that are not in `removedMetrics`, and then builds an `AgentMetricData` for each entry of `outputMetrics`. If `AgentMetric.getAgentMetric` throws `BadlyFormedNameException` for any entry, the catch logs through `fFeedback.error` and sets `result` to null. The comment there already admits that the null is passed to the caller. So one bad derived name wipes out good source data and good calculated data alike.

I'll narrow the try so it covers only the construction of each calculated metric inside the loop. The index is bumped only after a successful build, so a failure keeps the same error message and moves on to the next entry. A skipped metric leaves the array shorter than it was sized. So once the loop ends, if `i` is below `result.length`, I trim the array with `Arrays.copyOf`, which needs the `java.util.Arrays` import. The same trim does not help with the case the sizing comment warns about, where a removed name was never in the input, since that leaves the array sized too short rather than too long. I considered keeping the null return and filtering higher up, but the skip belongs where the exception happens. The outer try is then no longer needed, and I leave a plain block in its place.

A test should use a set whose result pattern has no colon, push one input metric through `processTimeslice`, and assert that the output has length 1 and still carries the source value. That pins down both the skip and the trim.